The save gate that runs each tool's save behind the storage permission check, and also shows interstitial ads, is wired through two custom callback interfaces. Tools also report save results in two different ways. Bytes resize, delete-EXIF and the id-5 tool report one way; draw, erase-background and the others report another. Screens and the ad state must wrap plain lambdas to reach the gate, and save outcomes are handled inconsistently. The gate should accept ordinary Kotlin function values. Every tool's save should then report the same way: on failure, an error on the toast host; on success, a "saved" message plus the screen's completion action.

Today `PermissionGatedAdAction` implements `ActionCallback`. Its `onComplete` field and the `onComplete` parameter of the ad-only constructor use the same type. That constructor takes `adRequirement` and `countInterstitialAd` as `ValueCallback`. In `invoke`, the branch for each id checks the permission and then builds a result object for the save. Ids 0 (WelriNor), 2 (DeleteExif) and 5 (FendaRen) build a `ResultLauncher` that also receives the model. The draw-style branches build a `ResultCallback(onComplete, handler, component, scope, kind)`. Comments in the code even describe the split. The ad branch casts `activity` and `adViewModel` to `ValueCallback` before handing them to `ShowAdAction`.

The need comes from the pieces around the gate, which now speak in plain function types. `ResultCallback` takes `onComplete: () -> Any` and is itself an `(Any?) -> Unit`. It treats a `Throwable` or a failed `Result` as failure and reports it through `ShowErrorCoroutine`. Anything else counts as success, which runs `onComplete` and toasts `R.string.saved`. `ShowAdAction` takes `(Any?) -> Any?` for both ad callbacks. `CompletionCallback` is a `() -> Any`. Keeping `ActionCallback` and `ValueCallback` here would force adapters at every boundary. So the class itself becomes `() -> Any`, `onComplete` becomes `() -> Any`, and the two ad parameters become `(Any?) -> Any?`. The doc line on `invoke` should say it returns Unit only to satisfy `() -> Any`.

For the save reporting, I could keep `ResultLauncher` for the three odd tools, since it has the model available. But `ResultCallback`'s doc says every kind reports the same way, and nothing in these branches needs the model passed into the reporter. The save is already launched in `model.viewModelScope`, and the branch itself sets `done` and swaps `job`. So I switch those three to `ResultCallback` with their existing kinds 0, 2 and 5, and drop the comments that explain the split. Argument order differs between the two classes (onComplete first, then handler, activity, scope, kind), so each call needs care. The surrounding sequence stays as is: launch, set `done.value = false`, cancel the old `job`, store the new one.

The erase-background branch (BeldaRa) changes shape too. It now launches a block that calls `SaveErasedLauncher(model, imageSaver)` instead of passing that object as the launch block. That is only correct if `SaveErasedLauncher` is a suspend function that performs the save. If it is still a class implementing the suspend block type, the lambda would just construct it and never run it. I need to check its declaration before relying on this.

Edge cases are mostly around the ad-only constructor. It fills the `Any` slots with ad-state values, so the casts to `(Any?) -> Any?` are checked only against `Function1` at runtime. Because of erasure, a wrongly typed lambda would surface later as a `ClassCastException` inside `ShowAdAction`, not at the cast. `ShowAdAction` returns early with no config or when `adRequirement` does not answer true. The `ActionCallback` and `ValueCallback` imports go away. Any callers that still build those interfaces, and any remaining users of `ResultLauncher`, need a look and probably need updating to pass lambdas.

Tests should pin down a few things. For ids 0, 2 and 5, a successful save runs `onComplete` once and shows the "saved" toast. A thrown or `Result.failure` outcome shows an error and does not run `onComplete`. Starting a second save cancels the first job and leaves `done` false until the save finishes. Denied permission only sets `permissionDenied`. For the erase-background id, a test should confirm the save actually executes. For the ad path, there are three cases: no config does nothing, a false requirement does nothing, and a true one counts the ad, clears the pop-up state and raises the initiator.